The Ximalaya menu drops the last category from the server catalogue, so the stub catalogue shows four entries and "其他" is missing. Every category the server returns should be listed. The menu tests should expect all five entries in order, including "其他".

The loop in setCategoryView stops at listCategory.size()-1, so the final category is never added to titles or image URLs. With the stub catalogue that leaves four rows, and the tests were written to that wrong count: the categories test expects "[音乐, 儿童, 教育, 电台]" and the test that retries from the dialog waits for an adapter count of 4. Once the loop covers the whole list, both assertions have to move to five entries ending in "其他". That test's idle condition needs the same update, or it will wait for a count that never comes.

In the same fragment I am also fixing how loading recovers after a rebuild. initViews resets first and mAdapter so a new view loads the categories again. mLoading is now cleared in onSuccess and onError before the isViewDestroyed check, so a request that finishes after the view is gone no longer blocks later loads. The test edits here only pin down the full category list and its order, and that the adapter reaches five rows.